The app start harness launches the app under Robolectric and follows screens through the configured steps. Today any screen that throws while opening aborts the whole run, so the steps after it never execute and the other screens never get a look. Toasts the app shows are also invisible, which hides feedback like error messages. I want a crashing screen reported with its stack trace while the run continues, the run still failing at the end if anything crashed. I want each new toast's text printed. Screenshots left over from earlier runs should not mix with the new ones.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller straight onto `stack`. If `onCreate` or any later lifecycle call throws, the exception escapes `open`, escapes `settle`, and ends `start()` on the spot. Every step in `start.steps` after that point is lost, and so is the final "end" screenshot. That makes the harness poor at exploring an app where one screen out of many is broken.

I'll catch `Throwable` around the build-and-setup call. I print a "== crashed" line with the class name and the exception, then the stack trace to `System.out` so it sits next to the rest of the log, record the throwable in a `crashes` list, and return without pushing anything onto the stack. The previous screen stays current, so the steps continue against it. I don't want crashes swallowed, though. A run that hit one must still fail. So after the final screenshot, `start()` throws an `AssertionError` naming how many screens crashed, with the first throwable as its cause. I considered catching in `settle` or around each step, but that would also hide step failures, like a missing view id, which should probably still stop the run. The fault I'm after is a screen failing to open.

For toasts, `ShadowToast.shownToastCount()` is cumulative, so I keep a `toasts` counter and print only when the count has gone up during a `settle` iteration. `getTextOfLatestToast()` covers toasts made with `makeText`. A toast with a custom view returns null there, so I fall back to walking `getLatestToast()?.view` with a small recursive `textOf`. It returns the first `TextView` text found depth-first through `ViewGroup`s. One edge case: if several toasts show within the same iteration, only the latest gets printed. I accept that because iterations are short. If there's no text anywhere, the line prints "null", which is still a signal that a toast appeared.

Screenshots are named with an incrementing counter, so files from a previous run with more screens would linger and be confusing. I'll delete the contents of the screens directory after `mkdirs()`. `listFiles()` can return null, so I use a safe call. Only plain files are expected there, and a non-empty subdirectory wouldn't be removed by `delete()`, which is fine.

The class doc comment should say the toasts are printed, along with the log. The imports need `ViewGroup`, `TextView` and `ShadowToast`. Nothing outside this class seems to depend on `open` throwing, but I should still check that nothing relies on that.

To check it, I'd point `start.path` at an activity that throws in `onCreate`. The "== crashed" line and trace should appear, later steps should still run, the "end" screenshot should be written, and the test should then fail with the assertion message. A screen that shows a plain `makeText` toast should produce a "== toast:" line with its text. A custom-view toast should show its inner TextView's text. Running twice should leave only the second run's PNGs.